In the store page's collect/uncollect handler, the parsed favourite count sits in a local variable with an unclear, auto-generated-looking name, so the update logic is hard to read. Give it a name that says what it holds, with behaviour unchanged.

Right now the handler reads mTvCollectNum's text, parses it with Integer.valueOf into a local called integer1, then shows integer1+1 when isCollect is 0 and integer1-1 on the other branch. The name only says what type it is, so anyone reading has to trace it back to know it is the displayed collect total. I'm renaming it to count at the declaration and at both setText uses. The parse, the SPKeyStorage increment and decrement, the icon swaps and the isCollect flips stay as they are.

I'm leaving Integer.valueOf's exception on non-numeric text alone, since the comment already records that and changing it would alter behaviour. Nearby files drop some redundant Double.valueOf wrapping, which is the same kind of tidying. A test should confirm that collecting a 10 shows 11 and uncollecting an 11 shows 10, exactly as before.